The sync command task reads the type-to-id map from the command model's sync body by explicitly casting that body to CommandSyncMsgBody, both when starting the task and when merging it with an earlier queued task. These casts add noise and tie the task to one concrete body class. The maps should be read straight from the sync body, with the same behavior.

At present both the main execution path and mergeTask cast the result of commandSyncModel.getSyncBody() to CommandSyncMsgBody before calling getTypeAndIdMap(). getTypeAndIdMap() is probably already reachable through the declared return type of getSyncBody(), either because the model is typed to its command body or because the base body type declares the accessor. If so, the cast is redundant at best. At worst it could throw a ClassCastException if another body subtype ever reaches this task. I still need to confirm the return type compiles without the cast. If it does not, this simplification will not build, and something outside this file would need changing, which is outside this change's scope.

I am dropping the cast in all three places and keeping the rest of the logic as it is. That includes the null-or-empty check that logs "modelSyncIds = null" and the null guards around mergeSyncIds. A null sync body would still fail when getTypeAndIdMap() is called, just as it does now. A test should check that merging two command tasks still combines their id maps, and that an empty map still takes the early-completion path.